The audio-permission prompt in the record-audio fragment goes through a different permission-explanation dialog helper than the chat, share and search screens use. Permission explanations should come from one shared dialog helper, so every screen asks for access with the same look and flow.

Right now `requestAudioPermission` checks `hasAudioPermission`. When it is false, it calls `DialogUtils2.showPermissionDialog` with the activity, the `permission__audio` string, and a callback that asks for record-audio permission through `AudioPermissionCallback`. The other screens being moved over, such as the near-feed empty view, the share dialogs, chat and city choice, now call `DialogHelper2.showPermissionDialog`. So this fragment is one of the call sites left on the old utility, and I want it on the shared helper.

The change is small. I import `DialogHelper2` from `unnamed` and switch the call, keeping the same arguments: the `FragmentActivity` cast, the string and the lambda. That way the behavior after the user confirms does not change. I am not touching the permission check or the callback class. I still need to confirm that `DialogHelper2.showPermissionDialog` takes a `FragmentActivity`, a string and a runnable-like action, and check whether the old `DialogUtils2` import becomes unused. A test should check that the explanation dialog appears only while permission is missing, and that confirming it starts the audio permission request.